The null-safe equality check and related runtime helpers are split across several helper classes: RuntimeChecks, Objects2 and Equality. Different files call the same operation by different names, which makes the code harder to read and maintain. The receiver and the other callers should all use one shared object-utility helper.

Right now WifiStateReceiver compares the intent action against three Wi-Fi action strings through RuntimeChecks.areEqual. It updates wifiState, networkInfo or signalStrength on the module and throws for any other action. Elsewhere, event and settings classes do the same comparison through Objects2.areEqual or Equality.areEqual. WifiHardwareCheckTask reaches throwUninitializedProperty through RuntimeChecks. I want one home for all of these, ObjectUtils, so each call site reads the same. I'm renaming call sites rather than adding wrappers around the old helpers, because keeping several aliases is the scattering I'm trying to remove.

The behaviour must stay identical. The constant string stays in the first argument, so a null action still falls through to the throwing branch. The default extras, 4 for wifi_state and Integer.MIN_VALUE for newRssi, are untouched. Other files need the same substitution, and a nearby joinToString and hashBoolean also move to other helpers. I still need to check that no stray references to the old helper classes remain. A test should send each of the three actions and assert the matching module field updates. It should also check that an unknown action still throws.